The AddClientActivity grid layout manager takes its span count through a parameter named `i`. Its class comment has to explain what `i` means. The constructor should say plainly that the value is the span count, so readers need neither the comment nor GridLayoutManager's signature to understand it.

AddClientGridLayoutManager's constructor takes an AddClientActivity, a Context and an int named `i`, and passes the context and `i` straight to GridLayoutManager's constructor. It also stores the activity in the `activity` field. The class comment says vertical scrolling is always off and then spends words explaining that `i` is the span count. The name carries no meaning, so the comment has to make up for it. I'm renaming the parameter to `spanCount`, which is the term GridLayoutManager itself uses, and updating the comment to refer to the new name.

This is a rename only. The super call, the stored activity and the scrolling behaviour all stay the same. Java callers pass the value by position, so no call site has to change. The sibling grid manager used for photo amending and several listener callbacks have the same kind of opaque `i`, `s` and `v` names. I'm renaming those in the same pass so they read consistently. There is no behaviour to test. A compile is enough to confirm that nothing else referenced the old names.